In the country-code picker, the letter section headers and jump-to-letter lookup still read the bean's title, but each entry's heading letter now lives in its initial field. Headers should show that letter and tapping a letter should scroll to its section.

Right now `convert` sets `tv_title` from `item.title` on header rows (itemType 1). It also records the row's `layoutPosition` in `titlePositions` under that same key, and keeps only the first binding so recycled rows don't overwrite it. `findPositionByLetter` then scans `data` for the first entry whose `title` equals the letter. The heading letter is now carried as `initial` on `CountriesCodeBean`, probably because of a rename in the bean. So all four reads have to switch together. If only one moved, the header text, the cached position map and the letter search would disagree.

I could keep `title` in the bean as an alias, but that leaves two fields for one value. Pointing the adapter straight at `initial` is simpler. The `initial!!` assertion on header rows assumes every header bean has an initial set, so whatever builds these beans still needs a look. A test should check that header rows display the initial. It should also check that `findPositionByLetter` returns the index of the first item with a matching initial, and that `titlePositions` keeps the first position it sees.